The customer service help screen, whose dialog saves the QR code to the gallery, calls toast methods that are being retired. It should use the single shared toast helper, the one other screens are being moved onto, and take its drawable IDs from the resource class that now holds them. Save success, save failure and missing storage permission should still each show a toast.

Today CustomerServiceHelpActivity imports ToastHelper from com.soldelix.tonot.uibase.util and calls showToast in three places. Two are the success and error paths of the saveQrcodeToGallery subscription, which run on the main thread. The third is the onDenied callback of the AndPermission storage request. Elsewhere in the codebase the toast calls are being unified. UpdateManager, LogShare, UploadLogActivity and SettingActivity are all being moved onto util.ToastHelper with a show(context, resId) method. Those classes currently import ToastHelper or ToastUtil from other packages. So showToast here has to become show, keeping the same arguments. DrawableIds also probably now lives in app.res3 rather than app.res, so that import moves. The IdResources, LayoutResources and StringRes imports stay in app.res.

I'm only renaming the method, not adding a compatibility alias on ToastHelper. Keeping both names would leave two ways to do the same thing. I still need to check that no other caller in the project uses showToast, and that every DrawableIds field this activity uses exists in app.res3. Behaviour should not change. The success or fail string still depends on res, and saveDisposable is still cleared on both paths. A test should confirm each of the three cases shows the right string: save success, save fail or error, and permission denied.